The file transfer handler is out of step with the shared classes it depends on. Those classes now expose differently named members: the event type and IV accessors on the call event message, the media-library entry point, and the way to ask whether the network is up. The handler still uses the old names. It should be brought in line with the current APIs, with no change in behaviour. Finished downloads should still reach the media library, state 7 and 8 handling should still depend on connectivity, and file info should still be read from incoming notifications.

Today the handler builds outgoing CallEventMessage notifications in three places: buildMessage, newFileMessage, and the deferred-send path where remoteId is -1L. Each sets the kind with setMessageKind, using 1, the caller's type, or 2. When incoming file info is parsed, it checks that the "iv" member is non-null and copies it into data.initializationVector through getInitializationVector. In the state handler, state 12 from another party sends a type-6 message and calls MediaLibraryHelper.addToLibrary. State 8 re-sends file info only when session.getNetwork().isOnline() is false. State 7 pauses the transfer when the network is online and the record is not canceled.

The need is API drift, not a logic bug. The message class now names the kind setter setEventType and the IV getter getIv. MediaLibraryHelper now has dispatch instead of addToLibrary. Connectivity is now read through session.getNetwork().getConnection().getNetwork().isConnected() rather than a shortcut on the session's network object. Related code in other classes is moving the same way: getDeviceName becomes getHost, and the storage transaction calls become begin and commit. This file has to follow the same vocabulary or it will not line up with the rest.

I want a mechanical, one-to-one substitution at every call site. I considered adding a small helper in this class, such as a private isOnline that wraps the longer connectivity chain. That would shorten the two state checks. It would also add an indirection the other callers do not use, so I will spell the chain out at both sites, as the rest of the code base now does. I could also keep the old names as deprecated aliases on the shared classes, but the neighbouring files are already dropping their old names. Aliases would just leave two ways to say the same thing.

The subtle part is the connectivity check. The state 8 branch is negated and the state 7 branch is not. Both conditions must keep their exact polarity: re-send the link when not connected, and pause when connected and not canceled. I also need to confirm that isConnected on the connection's network means the same thing the old isOnline did. If it is stricter or looser, for example a socket-level versus an interface-level notion, state 7 and 8 transfers could pause or re-send at different moments. That still needs a look. The message kind values 1, 2, 6 and the passed-through type must stay unchanged. The requireMemberNonNull check for "iv" keeps its member label and only changes the getter.

Nothing else in this file should move. The other members used while parsing, such as contentType, encryption key, hmac key, server, senderId and serverPort, keep their accessors. The error reporting in state 16 is untouched too. I should grep for any remaining setMessageKind, getInitializationVector, addToLibrary or isOnline usages elsewhere that the shared-class renames would also break.

For tests, I want buildMessage, newFileMessage and the deferred-send path to produce messages whose event type is 1, the given type, and 2. Parsing a notification should copy the IV into fileInfo.initializationVector. State 12 from a remote party should reach MediaLibraryHelper.dispatch with the filename and relative path. State 8 should re-send only when the network reports not connected, and state 7 should pause only when it reports connected and the record is not canceled.